The timer task that drives repainting takes the same canvas reference twice and keeps a second field for it that nothing seems to use. That makes the construction confusing to read. It should take a single canvas and behave exactly as it does now.

TimerGameTask has two fields. One is a final canvas, set from the first constructor argument. The other is a package-visible field g, set from the second. The only call site passes this for both, so the two fields always point at the same MidpCanvas. The run body I'm touching appears to work through canvas. Before I drop g, I still need to confirm that neither run nor anything else in the class reads it. Since the field is package-visible, that check has to cover the rest of the file too.

I'll remove g and narrow the constructor to a single MidpCanvas, named so that this.canvas = canvas reads plainly. The call site then becomes new TimerGameTask(this). I could keep the two-argument form and just ignore one argument, but that keeps the confusion for no benefit. Behaviour does not change, since the task still repaints the same canvas every 200 ms. A quick check that frames still animate is enough here.